The PDF viewer can crash when a document has large or many pages. Each rendered page image is currently handed to its page fragment as a large text payload inside the fragment's arguments. Fragment arguments get saved with the activity's state, for example when the app goes to the background or the screen rotates, so big images can exceed the platform's size limit for saved state. The viewer should keep only a small amount of data per page in saved state. It should still show every page correctly while the user swipes through the document.

Today the pager adapter's `getItem` does all the work for a position. It closes any open `currentPage`, opens the requested page from `pdfRenderer`, and renders it into an ARGB_8888 bitmap at the page's native size. It then compresses the bitmap to PNG, base64-encodes the bytes, and stores that string in the fragment's arguments under `IMAGE_PARAM`. The fragment's `onCreateView` reads the string back and embeds it in the web view's HTML. The existing comment says the encoding is there so the image "can be passed through the fragment arguments."

That is the problem. Fragment arguments are saved as part of the fragment state, and that state goes through the binder when the activity saves its instance state. A base64 PNG of a full page can easily be large, and the pager keeps several fragments alive, so the combined saved state can probably go past the transaction limit and crash. The image is also held twice: once in the bundle and once in the HTML.

I will move the rendering into a private `renderPage(int position)` method on the activity that returns the encoded string. The bundle will then carry only the page index, under a new `PAGE_PARAM` key that replaces `IMAGE_PARAM`. The fragment will call back into its activity with that index when it builds its view. I considered keeping the image in a field on the fragment, but fields are lost when the fragment is recreated. The page index survives recreation and is enough to render the page again. Rendering on demand also keeps the image only for as long as the view needs it. I will update the comment so it no longer mentions fragment arguments and instead says the image is embedded as a data URI.

There are a few edge cases. `PdfRenderer` allows only one open page at a time, and the close-before-open logic moves over unchanged, so rendering adjacent pages in a row still works. The fragment casts `getActivity()` to `PDFRendererActivity`. That is fine because these fragments only live in this activity, but after recreation `pdfRenderer` has to be open before the pager restores fragments and calls `onCreateView`, and I still need to check that ordering. The early `return null` in `getItem` for its failing condition stays as it is. Rendering still happens on the main thread, just as before, only later in the fragment lifecycle.

A test should open a multi-page PDF with large pages, swipe across several pages, then rotate and background the app. It should confirm there is no crash and that each fragment's arguments hold only the integer page. It should also check that each position shows its own page's content after recreation.